In the notification listener, the two places that flash for a posted notification each copy SmsNotifier.INSTANCE into a throwaway local variable before calling sendNotification. This is redundant noise in a busy callback. The request is to tidy it so both branches call the notifier directly, with no change at all to when flashing happens or with what duration and tone.

Today, when SMS flash is enabled, the listener checks whether the posting package is one of the known messaging apps: com.google.android.apps.messaging, com.android.messaging, com.samsung.android.messaging or com.android.mms. In the messaging branch and in the other branch further down, it assigns SmsNotifier.INSTANCE to a local named smsNotifier and immediately calls sendNotification on it. It passes MyApp.getInstance(), the flash duration and the blink tone. The local is used once and adds nothing. INSTANCE is probably a Kotlin object singleton, so referencing it inline is the natural form.

I am collapsing each pair into a single call on SmsNotifier.INSTANCE. The arguments and the order stay the same. In the non-messaging branch the call still comes after sbn.getNotification(). In the messaging branch it still comes before. Pulling both calls into one shared call above the branch would be tidier, but it would move the flash ahead of the getNotification call in one branch. I would rather keep this purely cosmetic. No other file needs to change. There is no new behaviour to test; existing behaviour, one sendNotification per posted notification in either branch, should simply stay the same.